Favourites and watch history are two unrelated types today, even though they hold nearly the same data: site key, video id, name, picture and a timestamp. Any screen or helper that shows or acts on "a video the user touched" has to handle each type separately, with duplicated getters and code paths. A favourite should be usable anywhere a history entry is expected, exposing the same accessors and behaving the same way. It must keep its own table and its per-config scoping.

Right now `Keep` stands alone. It stores `cid`, `siteKey`, `vodId`, `vodName` and `vodPic` as its own final fields and has its own getters. Its `save()` stamps `System.currentTimeMillis()` at insert time. Meanwhile `History` is being reworked to be backed by the database. It keys entries by a single `key` string and derives `getSiteKey()`/`getVodId()` by splitting that key on "@@@". It also carries `vodPic` and `cid`. The two types overlap almost entirely, so I'll make `Keep` extend `History`. I won't wrap one in the other or add a shared interface. The constructor builds the key as `siteKey + "@@@" + vodId` and drops the duplicated fields and getters. Only `getCid()` stays declared here.

`save()` and `delete()` then read everything through the inherited accessors and fields. The timestamp now comes from `getCreateTime()`, which is set when the object is constructed. `Keep.delete()` overrides `History.delete()` with a covariant return. That matters: calling delete on a `Keep` held as a `History` must still remove the row from `keep` and not from `history`. The loader still goes through the same constructor, so a loaded favourite's createTime is the load time and not the stored column. I should look at whether anything sorts or compares on that, since `History.equals` includes createTime.

Edge cases: a site key containing "@@@" would split wrongly. A vodId containing it would be truncated, because only index 1 is returned. Callers that used `Keep`'s getters should keep compiling. Adapters typed to `History` probably need a look. A test should cover several things. It should save and reload a favourite and check cid, site key, vod id, name and picture survive. It should check `delete()` through a `History` reference removes only the `keep` row. It should also check the split accessors on ordinary ids.